The response model classes, including InboxUploadResultSet, use a homegrown json.Expose/json.JsonKey annotation pair (one class uses annotations.*). The project should use Gson's standard annotations instead, so parsing relies on one well-known library and the JSON key names and field mappings stay exactly as they are.

InboxUploadResultSet maps three JSON keys: "total" to an Integer, "messageid" to a String, and "InboxMedia" to a List of InboxMediaItem. It does this with json.Expose and json.JsonKey. The same pair is used throughout the inbox, ad, login3 and contactresponse response classes. AudienceResponse imports the same-named pair from annotations.* instead. I want all of these on Gson's own annotations so there is a single convention. Every JsonKey value carries over unchanged into SerializedName, and Expose maps one-to-one onto Gson's Expose. Field names and types stay the same.

This is a pure mapping swap in this file, but it only works as a project-wide change. Every class that still imports json.* or annotations.* has to move too. Whatever code builds the parser probably also needs a look, so that Gson honours Expose, for example through excludeFieldsWithoutExposeAnnotation. A test should parse a sample InboxUploadMediaResultSet payload and check that total, messageid and each InboxMedia item's fields come through unchanged.